Choosing a chat background under General settings does nothing visible. The colour picked on the chat background screen is saved, but when a one-to-one or group chat opens, its message area still uses the default background. Users expect the colour they choose to show up behind their conversations; otherwise the setting looks broken. The wanted outcome is that opening a P2P or team session uses the most recently chosen background colour, with white as the default when nothing has been chosen.

Today ChatBackgroundAct writes the chosen colour into the "ChatBackground" shared preferences under "color", and the settings test already checks that picking the item at position 1 stores 0xFFE3F0FF. Nothing reads that value back, though. SessionHelper.startP2PSession and startTeamSession just hand off to NimUIKit, so the session screen never learns about the preference.

The least invasive fix is in SessionHelper. Before each start call, I read the preference, defaulting to 0xFFFFFFFF, and assign it to the backgroundColor of NimUIKit's common SessionCustomization for the matching SessionTypeEnum. Because I read it at launch time and not once at startup, a colour changed mid-session takes effect on the next chat opened. I am assuming SessionCustomization exposes backgroundColor and that SessionActivity applies it to its message container. That still needs a look, and it probably means a small change on the uikit side. Setting it on the shared customization object is a side effect every later session of that type will share, but that matches what the setting means.

The test extends the existing chat-background case. After picking the colour, it opens a P2P session with "u10002" and takes the SessionActivity that launches. It then fetches the first child of android.R.id.content and asserts that the child at index 1 has a ColorDrawable background equal to 0xFFE3F0FF. That pins the assertion to the current view layout, so a layout change will break the test.